Leaving a game round with the back button does not really stop it. The fruit keeps moving, because each animation set restarts itself when it is cancelled. Separately, the game screen keeps listening to the accelerometer while it is paused. The goal is that backing out freezes the fruit for good, and that the accelerometer is released on pause and picked up again on resume. This saves battery and stops stale work running in the background.

Right now, when the round is torn down, the code clears the view animations on every child of fruitLayout and then drops the views. The AnimatorSets kept in `as` are left alone, and their end listener refills and restarts them. The listener's comment says cancel() also delivers onAnimationEnd, so simply cancelling would restart them too. So during teardown I remove each set's listeners first, then cancel it, then clear the list. On top of that, the listener calls playTogether on the same set every time, which probably piles up children. I'll change it to reuse the set's three child animators and only call setFloatValues on them. onPause and onResume are empty today. I'll unregister the SensorEventListener in onPause and register for the default accelerometer in onResume. I'm also adding an onDestroy. While I'm here, the image ratio uses integer division, so it needs a float cast.

For the tests, I'll start a round with choose 7 and take the first fruit view. Then I press back, note its x, idle 1000 ms and assert that x has not changed. For the sensor, I build the activity through an ActivityController. Using ShadowSensorManager.hasListener, I assert the listener is gone after pause and back after resume.